When the skill list is cloned from the skill table (for example when the server sends the player's skills), the copy is always a plain Skill. Any subclass and its extra state are lost, so a server skill panel's preview loses its own template. Copies must keep their runtime class and all of their fields.

Today cloneSkill builds a new Skill with new Skill() and copies eleven fields by hand: id, idTemplate, level, levelNeed, mpUse, coolDown, rangeNgang, rangeDoc, maxTarget, strOptions and time. That has two problems. A subclass instance comes back as a bare Skill, which matters for the server panel's preview skill that carries its own template. Any field added later also has to be remembered in this list, or it silently drops. The skills handler clones each table row with cloneSkill, so every copy has to be faithful. I'll make Skill implement Cloneable and return super.clone(), cast to Skill. The CloneNotSupportedException can't happen once Cloneable is declared, so I'll rethrow it as an AssertionError.

The copy is shallow. strOptions was already shared by reference before, so that stays as it is. Any mutable array a subclass adds would now be shared too, and that probably needs a look. A test should check that cloning a subclass returns the same runtime class and that every field, time included, comes out equal.